The presenters that talk to the API, including the master-data presenter for room booking, are hard to read and maintain. Their subscription container is a type named only `a`, released through a method named `e()`, so nobody can tell what detaching a view actually does. Access to the application component is written differently than elsewhere. The master-data methods are named like getters even though they start background requests. The code should say plainly what it does, read the same way in every presenter, and keep working exactly as before.

Today `MasterDataPresenter` holds `disposables = a()` and calls `disposables.e()` in `detachView`. The same pattern appears in the login, academic, history, web-pay, booking-room, settings and profile presenters, imported from `j.a.o.a` or written out in full. It is unclear what `a` and `e` are from the names alone. The intent is plainly to drop outstanding subscriptions when the view goes away, so I want the real RxJava `CompositeDisposable` and its `dispose()` used directly. `dispose()` is terminal: anything added to the container afterwards is disposed at once. Before I rely on it I need to check whether any presenter reattaches and adds new subscriptions to that container. Most of the work here runs through coroutines, so it probably matters little, but it needs a look.

Injection currently goes through `BaseApplication.getApplicationComponent().inject(this)`. I am switching every presenter to the `applicationComponent` property form. That only compiles if `BaseApplication` exposes the component that way, so I check its declaration and change all presenters together. Injection stays in the constructor, because `apiService` must be set before either fetch runs.

`getMasterDataEvent` and `getMasterDataFaculty` launch IO coroutines. They don't return values, so I am renaming them to the `fetch` prefix. Every caller, probably the booking screen, has to be updated in the same change, or the build breaks. `MasterDataView` lives in `app.booking.master`, so it needs an explicit import. A test should confirm that `detachView` clears the view and disposes the container. It should also confirm that the faculty fetch still requests `"masterFaculty"` from `apiService` after injection.